The pull-to-refresh layout's listener interface and its two callbacks have unclear names (d_2, a and b). Every screen has to guess, or add a comment, to know which one is load-more and which is pull-down refresh. The interface and both callbacks should get descriptive names so implementations read correctly and are harder to wire backwards.

In this fragment, the listener passed to vptrBox.setOnRefreshListener implements PullToRefreshLayout.d_2. Callback a is the load-more path: it logs "onLoadMore..." and requests the next page at an offset equal to the current type's list size. Callback b is the pull-down path: it logs "onRefresh...", calls refreshCompleted and clears the current type's items. The only things telling a reader which is which are the "// load more" and "// pull-down refresh" comments and the "onLoadMore..." and "onRefresh..." log strings. Other fragments declare the two methods in different orders, and at least one calls loadmoreCompleted from its refresh callback, so the meaning is easy to lose.

I'll rename the interface itself and its two methods, and update every implementer in the same change, because one half alone won't compile. I'm not adding an adapter that keeps the old names alongside, since that would leave two ways to write the same listener. Behaviour must not change. Where PullToRefreshLayout dispatches, a has to become the load-more call and b the refresh call, and I still need to check that mapping in the layout. A test should pin down that pulling up fires the load-more callback and pulling down fires the refresh callback, not the reverse.